List bindings in the search-article screen identify the item variable by the bare number 7 rather than by name. That number is fragile, because whenever data-binding variables change it can quietly point at the wrong variable, and list rows then bind nothing. The binding should refer to the item variable by name so it stays correct.

SearchArticleViewModel builds its itemBinding with ItemBinding.of(7, R.layout.item_article_home). The 7 is a variable ID that the data-binding compiler assigns in its generated BR class. Those IDs come from the whole set of variable names, so adding or renaming any binding variable anywhere can shift them. When that happens, this binding would set some other variable, or none, and item_article_home would render empty rows with no compile error. Using BR.item ties the binding to the name "item" and lets the compiler fill in the correct value. That means importing com.taltedor.xueshuoapp.BR next to R.

The same hardcoded pattern runs through many view models. PersonalArticleViewModel, SearchAllViewModel, SearchPaper2ViewModel, SearchMeetingViewModel and others use of(7, …). SearchAllViewModel also passes bindExtra with 8, 2 and 13, which should become BR.itemListener, BR.appointment and the matching named variable. I'll switch all of them together so no magic IDs remain. I still need to confirm that each layout really declares a variable named "item" and, for the extras, names that match. A reasonable check is that search results populate rows with titles and that click handlers still fire.